The debugger's expression context still depends on the old session object and on older wrapper and helper classes. Those are being replaced by a new session that launches or attaches to one target VM, handles breakpoints, stepping and the current frame, and runs JDI work on its own event thread. As it stands, the context cannot be built from or used with that new session. It should run against the new session and its supporting classes, and keep evaluating expressions, creating values, resolving types and reading locals exactly as it does now. Otherwise the variables view and expression evaluation stop working once the old session goes away.

Today `JdiDebugContext` keeps a `DebugSession`, takes one in its constructor and returns it from `getSession()`. It wraps JDI values in `ValueWrapper`, types in `TypeWrapper` and locals in `LocalVariableWrapper`. It calls `JdiHelper` for `typeOf`, `getFrameCount` and `describe`, and `ErrorFormatter.format` for exception text. In `evaluate` it hands the session to `ExpressionEvaluator.evaluate`, together with `describeThread` of the current thread and `getEvaluationSettings()`, and reads the result through `EvalResult`. All of that is tied to the classes being retired. The context has to move to `DebugController` and the classes that come with it.

The change itself is mostly mechanical. The field, constructor parameter and `getSession()` return type become `DebugController`. The wrappers become `JdiValue`, `JdiType` and `LocalVarInfo`. Static JDI access goes through `ArrayUtil`, which now keeps per-VM caches for answers that cannot change while a type stays loaded. Exception text goes through `ErrorFormatter.formatException`. I am swapping names rather than adding an adapter that makes `DebugController` look like the old session. An adapter would leave two vocabularies in the codebase and hide which calls now go through the new event-thread model. The constructor still takes a `FrameContext` plus the session, so callers only change the session type they pass in.

The one place that needs more than renaming is the `evaluate` call. The new controller does not offer `describeThread` or `getEvaluationSettings` in the same form. So I pass `getSourcePath` for the current context's location and `getReadiness()` in those slots, and read the result as `EvalResult3`. Before relying on that, I still need to confirm that `ExpressionEvaluator.evaluate`'s signature really expects those types in those positions. I also need to confirm what they mean to the evaluator; probably the source path only feeds diagnostics. Everything around the call stays as it is: the scope-class check that throws `ValueIsNotAClassObjectException`, the named values built from `varsForEval`, the `FORCE_CLASS_LOADING` option, the `DONT_NEED_PAREN` flag and the `EvalFailureValue` handling.

`getType` keeps its two steps. It first calls `classesByName` and takes the first match. Only then does it fall back to `session.findClass(className, getThread())`, and it throws `NoSuchTypeException` if both fail. That means `DebugController` must provide `findClass` with that signature, which still needs a look. Lookups of elements from the `STRINGS` table stay untouched. The null cases must keep their behaviour: `toValueAndType` returns null for a null reference, and `createNullValue` wraps null in the new value class.

The exception handling in value creation and method invocation keeps the same exception types. `NumberFormatException` becomes `BadFormatException`, `InvalidTypeException` becomes `BadArgumentException`, `IncompatibleThreadStateException` becomes `WrongStateException`, and VM disconnect or out-of-memory errors become `ViewerException`. Only the formatter method name changes, so `formatException` has to produce comparable text. The frame walk still counts frames on the default context's thread, now through `ArrayUtil.getFrameCount`. Other files that construct this context or call `getSession()` expecting `DebugSession` will need the same type change.

For tests, the new controller test already compiles a small target with `-g`, stops at a line breakpoint and checks locals and `this`. I would extend that by building a `JdiDebugContext` on the stopped frame. One test evaluates something like `local * 2` and checks the value and type. Another creates a primitive value from a string and checks that a malformed number raises `BadFormatException`. Others check that the local variables come back wrapped with readable values, that `getType` resolves `Target` and that an unknown name throws `NoSuchTypeException`.